The main screen is meant to warn the user and close when a VPN connection is active, but no test covers this. Other startup dialogs, such as the no-connection one, already have tests checking that the dialog appears and that its exit button closes the activity. The VPN warning needs the same coverage, so that a regression in detection or in the dialog's button is caught.

The existing test in MainActivityTest for the connection dialog builds MainActivity, picks the shown dialog through ShadowDialog, clicks btn_connection_exit and asserts that the activity is finishing. I want a matching test for the VPN path. The dialog seems to live as RootDetector.vpnDialog, so the test can use that field directly instead of indexing into ShadowDialog.getShownDialogs(). Indexing is fragile when more than one startup dialog could be shown. To trigger it under Robolectric, I need the active network to report a VPN transport. I do that by creating a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adding TRANSPORT_VPN, and attaching it with setNetworkCapabilities on the shadowed ConnectivityManager for getActiveNetwork(). That needs imports for NetworkCapabilities and ShadowNetworkCapabilities.

The "_vpn" preference probably controls whether the check runs, so I save it as "1" through AppUtils.savePref before building the activity. That stops the test from depending on a default value. Once setup() has run, the test should confirm that vpnDialog is showing. It should then click vpn_btn and confirm that main.isFinishing() is true. This pins down both that detection is wired into startup and that the dialog's only button closes the app. The existing connection test stays as it is, still ending with its own isFinishing assertion. I still need to check whether the static vpnDialog can leak between tests.